The Swing renderer's creator classes are cluttered with casts such as `((CmElement) dataElem).getName()`, where the element is already typed to expose `getName()` and similar methods. These casts are noise, hide the real type requirements and make the code harder to read and maintain. Remove the redundant casts throughout the creators without changing behaviour.

In this action creator, `dataElem` is cast to `CmElement` in three places just to call `getName()`. These are the two `CloseWindowAdapter` constructions, for JFrame and JDialog windows, and the `actionComponent.setName` call. The static type of `dataElem` probably already exposes `getName()`, because sibling creators are dropping the same cast, so the casts are redundant. I drop them and call `dataElem.getName()` directly. The cast to `CmActionElement` for `isDefaultAction()` is a real narrowing, so I keep it. Behaviour stays the same: the same name reaches the window adapter and the component, and `CloseWindowAdapter` still finds the cancel element by that name.

The same cleanup covers the other creators: audio, boolean, choice, tree, string and custom. In choice, the casts on `getCaptionElement()` before `getUserObject()` go too. I still need to check that the declared types actually provide these methods, or the compile fails. Only a successful build matters here, and existing tests should still pass. At most, a test could pin that component names still equal the element names.